The nearby-cards refresh in the barcode list finds the user's position on its own, by asking the system location service for the last known GPS fix and falling back to the network fix. The app already keeps a current position on the application object. The nearby-stores lookup should use that shared position, so the list matches what the rest of the app considers the user's location.

Right now `fetchNearbyCards` gets a `LocationManager` from the activity and reads `getLastKnownLocation` for the GPS provider. If that is null it tries the network provider. If both are null it returns false and leaves the cards alone. Otherwise it passes `getLatitude()` and `getLongitude()` as strings to `ZeroCardApi.getNearbyCards`. The problem is that this reads a separate, possibly stale location instead of the one the app keeps, so I want to read the position from `MyApp` through `getMapData()`. The other option is to keep polling providers here and sync the result back, but that just duplicates the app's location handling.

`MapData` stores its coordinates as integer microdegrees (`getLatitudeE6`, `getLongitudeE6`), so I need to divide by 1E6 as a double before turning them into strings. Integer division would cut off the fraction. The null check stays, so with no known position the method still returns false and the list is left as it was. The `Location` and `LocationManager` imports are no longer needed. I should probably check that the application class really is `MyApp`, and whether anything else relied on this method reading the providers. A test should pin that the E6 values go out as correct decimal degrees, and that a null `MapData` returns false without clearing the database.